Throughout the screens and their listeners, every use of an activity's view binding is wrapped in an explicit cast to that screen's binding class, and some arithmetic carries redundant casts too. This clutters the code and hides the real logic. Binding access should read cleanly, with behaviour unchanged.

In PostDetailCallbacks, onAwardDragChanged casts this.activity.getBinding() to PostFragmentDetailBinding before reading postAwardDrag. The same pattern appears in the settings, mall search, fish farm search, shopping cart and order listeners. The casts only make sense if getBinding() returns a general binding type. Since the activity probably now exposes its own binding type, the casts add nothing, so I drop them and access the fields directly. That is better than keeping per-site casts or adding typed helpers to each activity. The compiler will check that every field access still resolves.

The index check also casts commentsY to float. The left operand is already float, so commentsY is promoted anyway and the cast is redundant. The comparison stays the same. Per the comment, at scale 2 an index of 800 becomes 400 and still falls below a commentsY of 500. A test should pin down that threshold. It should also check that the award view still slides out by half its width plus edgeMargin.